The order view models and the cart activity have accumulated small readability problems. There are redundant local aliases of response objects, a needless temporary for a snackbar message, an empty constructor parameter list, and a magic -1 passed as the snackbar duration. This is a tidy-up. Behaviour must stay exactly the same, but the code should read plainly and state the duration by its named meaning.

In OrderDetailsViewModel, onSingleSuccess is the callback for every request, so it checks for ApiNames.getOrderDetails and a ResponseBase. It then copies result into a local body only to read body.data and body.code. Since result is already smart-cast to ResponseBase<*>, I can read result.data and result.code directly and drop the alias. The error branch builds msg from the default error string and then passes it to snackBar. That temporary can be inlined. I keep the existing non-null assertion on the context lookup as it is, because this is meant to be a no-op cleanup. In onFailure the duration is a bare -1. Snackbar.LENGTH_SHORT is -1 in the support library, so naming it keeps the value while saying what it means. That requires importing android.support.design.widget.Snackbar.

MyOrderViewModel has the same -1 in onFailure and gets the same named constant and import. Its empty constructor parens also go. Multi_product_Activity has a chain of aliases (response, responseBase, resAttendance) that I collapse into one well-named updateCartResponse. Its findViewById casts become typed generic calls. No logic moves: the 200 code checks, the is-checks, and the message-else-error fallback all stay as they are. A test, if any, should only confirm that the success path still fills totalPrice, totalQty and date, and that failures still show a short snackbar.